On the Me screen, a user with a real customer number who taps the recharge or withdraw entry before their account info has loaded crashes the app. Tapping either entry should never crash. If the account data is not there yet, the tap should simply do nothing.

In the click handler, the recharge and withdraw branches first check whether mUser.getCustomerno() equals "-1". If it does, they send the user to QuickPayActivity. Otherwise they call mAccountInfo.getKy() to fill the "ky" extra, then open ReChargeActivity or TiXianActivity. mAccountInfo is probably filled in asynchronously after a network request. If the user taps before that arrives, or the request fails, the call dereferences null and the fragment crashes.

The smallest fix is to turn each plain else into else if (mAccountInfo != null). The tap is then ignored until the data exists, and the "-1" quick-pay path stays as it is. I could instead show a toast or trigger a reload. I'm keeping it to a silent guard because I'm not sure what feedback the product wants. Other places in the fragment that read mAccountInfo probably need the same check, and I still need to look at them. A test should click both entries with mAccountInfo null and a non-"-1" customer number and confirm there's no crash and no activity starts. It should also confirm the normal path still passes "ky" once the data is loaded.